The restart lambdas for the Compose screens still use the opaque parameter names obj and obj2 in their invoke methods. To see which argument is the Composer and which is the changed Integer, a reader has to follow the casts. Across these classes, the parameters should say what they carry. That makes them easier to read and keep consistent, with no change in behavior.

In ScreenContent, invoke(Object obj, Object obj2) switches on this.branch. Every branch casts obj to Composer and unboxes obj2 as an Integer, then throws that value away. It then computes changed through RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) and calls the screen function, for example DeleteWorkspaceScreenKt.DeleteWorkspaceScreen in case 1. The names obj and obj2 hide that the first argument is the composer and the second is the incoming changed value. I will rename them composerArg and changedArg. Other names were possible, but changedArg makes clear that the Integer is the changed argument and that it is deliberately unused. The same names apply to the sibling lambdas: NavHostContent, NavHostScreen, GitScreenContent, ConflictKeyContent, DeleteScreenContent, ChangeListContent and EmptyViewContent, so they all read the same way.

This is a rename only. The casts, the intValue unboxing, the updateChangedFlags argument and the call order all stay as they are. Passing a null or non-Integer second argument still throws, and so does a non-Composer first argument. I will check the rest of the method body for any other reference to obj or obj2. A test could invoke each branch with a Composer and an Integer and confirm it returns Unit.INSTANCE, and that a null second argument still throws.